Opening the tree-and-table child page fails today when no nav parameters apply. This happens in two cases: the child list is not named in any nav slot of the main list, or no main list is given at all. The page should still render in both cases, with an empty parameter list for the child iframe, and the child list should load normally.

In CommonController, the tree-and-table child handler works out a navParam string. When a main list is given, it picks the navParam of the slot that names the child. It then passes that string straight to JSON.parseArray and calls toArray on the result. If no slot names the child, or no mainListId is passed, navParam stays blank. The parse then probably yields null, and toArray blows up, so the page never renders. The simplest fix is at the point of parsing: treat a blank navParam with StringUtils.isBlank as an empty array. I prefer that to special-casing each lookup branch, because it also covers a slot whose param text is empty. The existing loop over objs then does nothing, and the template should emit an empty ifreamParam.

In PagesTest I will cover both cases. The first is the area list rendered as a child of the organ-account main list. The second is the job list with no mainListId. Both should assert "var ifreamParam = [];" and a full page, and the job case should also check that "/organ/job/findList" still appears.